Several things on the login screen go wrong. If "remember password" is left unticked, the password is still saved on the device, and it should not be. The remember-password checkbox can stay hidden after switching back to password login. When QQ login fails or is cancelled, the waiting spinner keeps spinning. If the QQ login data cannot be saved, the user still lands on the main screen. The SMS countdown keeps running after the screen closes. Saving the share image reports success even when it fails. Login should only go ahead on real success, and it should always clean up after itself.

The password login path and the parent-password path both have an else branch for when "remember" is not ticked. Today that branch sets login_remember to false and stores the account. It then writes the typed password into sp_login_pwd anyway. So the unticked case keeps exactly what the user chose not to keep. It should also drop whatever an earlier remembered login left behind. Writing an empty string would still leave a key in place. Calling remove on sp_login_pwd states the intent more clearly, and a later getString then comes back empty. Both branches need the same fix, because they contain the same code.

For the QQ flow, the wait dialog is shown before the request and dismissed only on the success paths. The UiError callback, onCancel, and the onError of the server call in BaseUiListener each show a TipDialog, but they leave the spinner up. I will dismiss WaitDialog in each of those three places before the tip appears. In the success callback, the code calls SP4Obj.saveLoginInfo inside a try and shows "登录成功". It then starts MainActivity and calls finish outside the try. That means even the catch branch, which says the login failed and asks for another method, still sends the user into the app with no saved login. I will move the navigation and finish inside the try, after the save. I will also wrap getData in Objects.requireNonNull, so that a null payload fails loudly into the catch instead of saving nothing. That call needs java.util.Objects imported, so I should check the imports.

The tab switch that shows the verification-code toggle, hides the username toggle and shows the forget-password link is probably the password-login view. It never turns the check-password box back on. So if another tab hid the box, it stays hidden. I will set it visible there alongside the other controls. Which other branches hide it still needs a look, so the toggling stays symmetric.

verificationSuccess starts a fresh 60-second MyCountDownTimer and throws the reference away. If the activity finishes before the timer runs out, onTick and onFinish keep touching the views of a dead activity. I will keep the timer in a field and cancel it in a new onDestroy, before calling super. The null check covers the case where no code was ever requested. A second request overwrites the field. That could leave an earlier timer running, so it is worth checking whether the send button stays disabled during the countdown, which would prevent it.

In the image-saving helper, when deleting the old share.jpg fails, the code logs the failure but still returns true. An exception also falls through to return true. Neither should count as success, so both paths will return false. The stream should close even if compress throws, so I will put the close in a finally. Callers that ignored the return value will behave as before. Callers that check it will now see real failures.

The test that matters most pins down storage: after a normal student login through AppDriver with remember unticked, getString on sp_login_pwd must return an empty string. It would also help to check that a remembered login still keeps the password. The QQ paths depend on the SDK and are harder to drive. But if the callbacks can be stubbed, a cancel should leave no wait dialog showing, and a null data payload should not open MainActivity.